LiveData updates in this view model, and across the app's modules, go through several scattered helper imports with unclear names (h2, livedata, lifecycle). They should all go through the shared lifecycle library instead, so there is one consistent way to post values and observe events.

Today FineInspectionViewModel pushes the fetched shop list into shopList with an `updateValue` extension imported from `h2`. When a shop's sid matches the current one, it marks that shop selected and pushes it into currentShop the same way. Other modules do the same job through `livedata.updateValue` or `lifecycle.updateValue`, and the fragment observes events through `d2.LiveDataObserver.observeEvent`. I want every caller on the single `com.dorromex.lib.lifecycle` package. Here that means swapping the import and calling `post` at both call sites.

The matching logic doesn't change: currentShop is touched only when a fetched item's sid equals the current sid, and otherwise it keeps its value. The risk is timing. If `post` queues the update instead of setting it right away, a read of currentShop.value just after it could see the old shop. That semantics still needs checking against the old helper. The fragment's `updateValue(selectedItem)` followed by `refreshData()` is the case to test, to confirm the next request filters by the newly chosen sid.